On the shell's navigation rail, pressing RIGHT does not reliably move the focus into the shown section. Sections such as Sports now carry a tab row in their header, and that row is where focus should land when leaving the rail. A section that has named a focus target should get the focus when RIGHT is pressed on the rail. BACK on the rail should still leave the app.

Today ExitKeyHandler is the key handler on the NavRail layout, and it only knows onExit. It reacts to BACK on ACTION_UP by calling onExit and answering true, and every other key falls through. The shell already holds a sectionFocus MutableState, in which the shown section can probably register a focus action. The rail's handler never reads it, so RIGHT is left to default focus search. That search can land on the wrong element, or on none, now that section headers like the sports tab row come first. I am passing sectionFocus into ExitKeyHandler's constructor at its one construction site inside the NavRail emit.

On KEYCODE_DPAD_RIGHT with ACTION_DOWN, I read the state's current value. If it is non-null, I invoke it through unnamed.Lambdas.invoke, and only when it returns Boolean.TRUE do I consume the key. If there is no action, or the action reports that it could not take the focus, the key falls through to normal traversal, so sections that register nothing behave as before. I check ACTION_DOWN and not UP because focus moves on the down event; handling UP would let default traversal act first. I read the value at key time, not at construction, so the handler follows whichever section is shown. BACK handling stays exactly as it is. A test should pin that RIGHT from the rail lands on the sports content, as the existing right() calls in the sports tests assume. It should also pin that the tab row is then reachable with UP and switches tabs on OK.